The address-adding request builder in RequestBuilder takes parameters named typeId, pageId, useId, bookId, userCource, part and method. These names have nothing to do with the address fields they fill, which makes calls easy to get wrong. The parameters should say what they carry.

Right now addAddress puts its eight string arguments into the JSON request under the keys sessionid, username, mobile, province, city, district, address and isdefault. The parameter names look copied from an unrelated builder. typeId feeds username, pageId feeds mobile, useId feeds province, and so on. A caller reading the signature can't tell what order the values go in. It is easy to pass a city where a province belongs, and nothing would catch it, since every argument is a String.

I am only renaming the parameters, to userName, mobile, province, city, district, address and isDefault. I keep their count, order and types. That leaves existing callers compiling and behaving exactly as before, and the JSON keys and the DesCipher encryption stay the same. I could have introduced an address value object, but that would mean touching every call site. Renaming fixes the readability problem without changing what goes over the wire. It is still worth checking the callers to confirm they already pass values in this order. A test should pin each argument to its matching JSON key in the payload before encryption.